The question adapter crashes when a question's user answer list is null, which happens when the user hasn't picked anything yet. This shows up when the analysis is rendered for a non-exam paper, when the multiple-choice submit button is pressed in an exam, and when the user's answer text is built elsewhere in the adapter. A missing answer should count as an empty answer instead of crashing.

Right now the adapter calls bean.getUser_answer().size() directly in three places. The first builds the analysis when isSpecial is false. The second is the exam multiple-choice submit check, which only calls onHandinClick(position) if something is selected. The third is another spot that builds user_answer_content by looping over the answers. An existing comment admits that the first call assumes the list is non-null outside exams, but nothing guarantees that. When no option has been chosen, the list can probably be null, and that throws a NullPointerException.

I'll guard each call where it is used: a null list gives size 0 in the analysis and answer-text paths, and in the exam submit check null means nothing is picked, so the hand-in is skipped just like with an empty list. I'll also replace the outdated comment. The other option is to make the bean's getter return an empty list, but that lives in another file and could change how other code tells "unanswered" apart from "answered with nothing". A test should bind a question with a null answer list in both exam and non-exam mode and check that rendering and submitting don't crash, that the user answer text is empty, and that submitting in exam mode does nothing.